The open-screen (splash) ad has no coverage in the SDK example tests, although the native and banner paths do. Nothing checks that it loads, shows its image with a skip countdown, reports its impression and click to the server, opens the landing page in the in-app browser, or closes from the close button. Nothing checks that back is ignored until the countdown ends, or that an unknown unit fails with a clear error code. Tests for all of this are wanted so that work on the splash screen's code has a safety net.

The existing tests in this class load ads against the stub server from AdServerTest and record listener callbacks as strings in an events list. I want the same style for OpenScreenAd. I build it on the application context, attach an OpenScreenAdListener that records each callback, call loadAd, and later call show. show starts OpenScreenActivity through an intent. Under Robolectric nothing launches that activity, so I take the next started activity from the application's shadow and drive it with Robolectric.buildActivity(...).setup().

Two things get in the way of a clean load. First, the load probably needs a Google ad id, and Robolectric has none. I can't set DeviceIdentity.googleAdId too early, because the SDK does its own look-up during init and would leave it empty again. So I wait until the config is in (overtime > 0) and the "loadGaidWhenSDKInit" log line has appeared, and only then set a test id. Second, the SDK's ad cache and its file-backed repository live in singletons that outlive each test's application. I clear AdCacheManager2's cache for the unit so nothing from an earlier test is reused. I also point the context field of DataModule.adCacheRepository at the current application by reflection. Rebuilding the whole DataModule would be the other option, but that is much heavier and would disturb the init the other tests rely on. A targeted field reset keeps the change confined to the test.

The main test then checks the shown screen. The image view holds a bitmap 48 pixels high, which is what the stub is expected to serve for splash_1. The countdown text reads "Skip 3". An impression hit for id i1 reaches the server. Clicking the image layout sends a click hit and starts InternalWebActivity with "https://example.org/app" as its url extra. Clicking the close view finishes the activity. After pause, stop and destroy, the events read exactly loaded, shown, clicked, dismissed, in that order, with no duplicates.

The countdown is driven by the splash controller's main-looper handler. Each second it shows the seconds left and decrements. At zero it marks the ad skippable and invokes the close callback. Back should do nothing before that point. So the second test presses back right after setup and asserts the activity is not finishing. After advancing the looper one second the text reads "Skip 2". After two more seconds the activity is finishing on its own. This test pins down the countdown wording, its one-second steps, and that the end of the countdown closes the screen.

The third test loads a unit the stub does not know, "no_such_unit". The only event it should get is "failed 4002". Nothing else should fire, and it should not hang.

Reading views by their SDK resource ids (flat_iv_main_image, flat_tv_count_down, flat_image_layout, flat_iv_close) ties the tests to the splash layout. That is intended, since the layout is what the user sees. The activity and view code around the splash controller is moving to plain property access (finishCallback, factory) and renamed members (adListener, getModuleParams), so these tests should go in together with that restructuring. They must pass against the new shape, and any failure points at the splash flow rather than at test setup.